The app can crash when checking whether the device is on Wi-Fi or on cellular while there is no active network, for example in airplane mode or during a network handover. These checks should not crash. They should report "not on that transport" whenever the system returns no network capabilities.

In WifiHandlerUtils, the private transport checks look up the active network and pass it to connectivityManager.getNetworkCapabilities. They then call hasTransport directly on whatever comes back. That platform call can return null when there is no active network or the network has gone away. Calling hasTransport on null throws, so a plain status query ends up crashing the app. The fix is to treat missing capabilities as a false answer, using a safe call with an elvis fallback to false in both the Wi-Fi and the cellular check. Both functions stay Boolean, so callers keep the same signature.

I could wrap the calls in a try/catch or add an early return when activeNetwork is null. The null-safe call is smaller, though, and it also covers the case where activeNetwork is non-null but already gone. I probably need to look at whether other files make similar unchecked calls. A test should mock getNetworkCapabilities to return null and assert that both checks return false without throwing.